The channel server misbehaves in three related ways. While one caller waits for a previous session thread with that name to end, every other synchronized operation on the server stalls, and if the ending thread needs the server it can hang outright. A failed initialisation is only logged, so callers carry on with a half-built server. The common properties are probably not set up by initialisation. I want waits for a session to end to leave the rest of the server usable, initialisation failures to reach the caller, and the common properties ready once the server is set up.

Right now waitStopRecvService is a synchronized method. It looks up the ChannelService by name and marks it interrupted. It checks m_jointable for a "TRUE" flag and sets that flag. Then it logs and calls cs.join() while still holding the server's monitor. The join can block for as long as the old session lives. During that time no other synchronized method on this server can run. If the session thread itself calls back into a synchronized method while shutting down, the two threads deadlock.

I keep the guarantee the doc comment describes, which is one waiter per name and an exception for a second caller, by synchronizing only the lookup, the interrupt flag, the check and the mark. The log and the join move outside the block. I synchronize only that block on the server's own monitor rather than adding a lock per name, because the check-and-mark is the only part that needs to be atomic. A name with no service still fails on the null cs inside the block, as it does today. I still need to check where the "TRUE" flag is cleared after the join, and whether that code relies on holding the monitor.

initServer catches every exception, logs it and returns normally. I rethrow it wrapped in a RuntimeException so the caller sees the failure. Callers of initServer need a look to confirm none of them depends on it never throwing. I also create m_commonProperty as a new Properties at the start of initServer, so it is probably never null after setup.

A test should join one name and, while that join blocks, call another synchronized method without it hanging. It should confirm that a second waiter on the same name still gets the exception, and that a failing initialisation propagates to the caller.